The payout-to-bank screen, like several other activities, refers to AppCompat types and methods by names that are unclear: d_2, a_2 and a bare u(true) call. These do not match the public androidx API, so the class probably does not build or read cleanly. It should use the standard AppCompat activity and action bar API, keeping the existing Up-button behavior.

Right now PayoutToBank2 extends androidx.appcompat.app.d_2. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a_2, and when that variable is non-null it calls u(true). From the context, that call is meant to turn on the Up arrow in the action bar. None of these names is part of the public AppCompat surface. I'll switch the superclass to AppCompatActivity, the variable type to ActionBar, and the call to setDisplayHomeAsUpEnabled(true). I keep the same fully qualified style the file already uses instead of adding imports. The null guard stays as it is, because the action bar can be absent under a NoActionBar theme.

The same pattern appears in many activities: SelectOfferlist, Signup, Water, ComplainHistory (which imports the names) and others. All of them need the same substitution, and any remaining uses of d_2 or a_2 elsewhere in the project still need a look. To test this, the class should compile, and opening the screen should show the back arrow in the action bar.